The face-detect step presenter holds its subscriptions in a container typed by an unclear internal RxJava class, e_2, imported from io.reactivex.internal.disposables. The presenters should use RxJava's public composite disposable type instead, so the code reads clearly and stops depending on internals that can shift between library versions.

Right now FaceDetectStepPresenterImpl declares a final field of type e_2 and builds it in the constructor, right alongside the view and ApiGateway.getInstance(), before it registers itself through presenter.onResult2(this). The e_2 name tells a reader nothing. It also lives in an internal package, so the presenter is tied to an implementation detail rather than a supported API. The public type that fits this role is CompositeDisposable from io.reactivex.disposables. I'm switching the import, the field type and the constructor call to that. The field stays final, and the order of assignments before onResult2 stays as it is.

Within the visible constructor, this file only creates the container, so nothing else in it needs new names. Any other use of the field in this file still needs a look, though. Other presenters make the same move and also rename calls such as e() to dispose() and b() to add(). The short scheduler and subscribe calls are renamed to subscribeOn, observeOn, unsubscribeOn and subscribe. A compile check is the main test. Beyond that, a test should confirm that disposing the container on teardown still cancels any pending request.